The javadoc element handlers declare each attribute's data type as a bare integer, such as 2, 5, 11 or 13. Nothing in the code says which number means string, boolean, reference or object, so readers have to look up the encoding, and a wrong number is easy to write and hard to spot in review. I want every handler, starting with the Type element, to state attribute types by name so the declarations read on their own. Each attribute must keep exactly the type it has now: the documentation model that templates see must not change.

Right now the Type handler builds its properties array from anonymous AttributeDef subclasses. Each one gets a name, an integer type code and, for references, a multiplicity and a target element name. The as* accessors (asAnnotationTypeDoc, asClassDoc, asParameterizedType, asTypeVariable, asWildcardType) use code 11 with multiplicity 0 and the target type name. isPrimitive uses 5. dimension, qualifiedTypeName, simpleTypeName, toString and typeName use 2. The other handlers follow the same pattern. AnnotationValueElement also uses 13 for its untyped value attribute, and ExecutableMemberElement and ProgramElementDocAdapter use the same three codes.

The cause is only readability. These numbers are DSM type identifiers, and the API has a vocabulary for them that the handlers ignore. Reading the getValue bodies, 2 is clearly a string, 5 a boolean, 11 a reference to another element, and 13 an arbitrary object. A future attribute written with the wrong digit would still compile and would misbehave at generation time. That is the kind of slip named constants prevent.

My plan is to refer to the types through DSMTypeConstants: STRING_TYPE for 2, BOOLEAN_TYPE for 5, IDREF_TYPE for 11 and OBJECT_TYPE for 13. I have to confirm that these constants hold exactly those values. Otherwise this stops being a pure rename and changes the model. I could instead declare private static finals in DocElementHandler, or add typed factory methods on AttributeDef. Either would give the meaning a second home, separate from the API that actually interprets the codes. Using the API's own constants keeps one source of truth. It also leaves the AttributeDef constructors untouched, so each handler only needs an import and the argument swap. The multiplicity argument (0 for single, 1 for the getValues array forms) stays a literal. It is a separate concern, and nothing here asks to rename it.

The edge cases are all about mapping each number to the right name. The as* attributes can return null for a type of a different kind, and they must stay IDREF_TYPE. dimension returns a string such as "[][]", not a count, so it stays STRING_TYPE even though the name suggests a number. In AnnotationValueElement, value must map to OBJECT_TYPE and not to a reference, because value() can return a boxed primitive, a String, a Type and so on. If the constants are compile-time constants, they are probably inlined, so the compiled attribute definitions should be identical to today's.

Every handler that still passes a raw code needs the same treatment. I can see the change in TypeElement, ExecutableMemberElement, AnnotationValueElement and ProgramElementDocAdapter, and the rest of the element package probably follows the same pattern. I also need to search for other numeric type codes outside AttributeDef constructors, for example in child-type or type-ref declarations, and decide whether they belong in the same sweep. Each file needs the import added.

A test should pin down that nothing observable moves. For each handler, it can enumerate the properties and assert that every attribute's name, type code, multiplicity and target type match a fixed expected table: for TypeElement, asClassDoc is IDREF_TYPE with multiplicity 0 targeting "ClassDoc", isPrimitive is BOOLEAN_TYPE, and dimension and the three name attributes are STRING_TYPE. A separate assertion that STRING_TYPE, BOOLEAN_TYPE, IDREF_TYPE and OBJECT_TYPE equal 2, 5, 11 and 13 guards against a mismatch in the API.